The CDM wizard JSON/UI data mapper has redundant conversions that make it harder to read. In many places a value is trimmed and then turned into a string again, although it is already a string. In the "dateOther" branch a bundle lookup with an empty key runs and its result is thrown away. I want this noise removed. Behaviour must stay exactly the same: the same trimming, the same stored values and the same answer types in both mapping directions. Then the mapping logic is easier to follow and the meaningless lookup no longer looks like it matters.

The mapper converts wizard answers in two directions. In one, it reads values out of `uiPage.data` into `answer.copy(...)` fields. In the other, `convertJsonToUiData` takes an answer's stored data and writes it back into a bundle. Throughout both, text values are cleaned with `?.trim()?.toString()`. This covers the address fields, the editbox value, the "other" text and the date name. The values come from `getString`, or from the `Address` properties `line1`, `line2`, `locality`, `province`, `postcode` and `country`. These are probably typed `String?`. Kotlin's `String.trim()` already returns a `String`, so the trailing `toString()` does nothing except make each line longer.

The `_other_address` construction in the same file already passes `getString(...)?.trim()` straight into `Address` with no `toString()`. That suggests the `Address` constructor accepts the plain trimmed result. The inconsistency also comes from the extra calls: some places have them and some don't. Dropping `?.toString()` everywhere makes the whole file use one form.

The second item is inside the `dateOther` branch. After `DateTimeFormatter.ISO_DATE.parse(dateString)` succeeds, there is a call to `uiPage.data.getString("")`. Its result is neither assigned nor checked. It looks left over from debugging or an unfinished edit. For a missing key, a bundle lookup probably just returns null without throwing. If so, the call cannot change which path the surrounding try takes. The parse is what decides between storing the date with type "date" and the catch path. I still want to confirm that `uiPage.data` really is a standard bundle with that behaviour. Once confirmed, removing the call leaves the valid-date result the same: `userData2 = dateString`, `userDataType2 = "date"`.

I am leaving `.trim()` in place everywhere. Trimming is the real behaviour: surrounding whitespace is stripped before storage and again when writing back to the bundle. Only the conversion after it goes. I am also not touching the null-safe `?.` on the trim calls. Values like `addressLine1` can be null, and the comment above the address answer says the address is written even when every field is null. That depends on nulls passing through as nulls, not turning into the literal text "null".

The one spot that needs a type check is `companyName.trim()`. It is called without `?.`, so `companyName` is non-null there. If it is a `String`, the result is a `String` and `userData1` gets the same value as before. If it were some other `CharSequence`, `trim()` would return a `CharSequence` and the assignment would no longer compile. So the compiler will flag that case rather than letting it change behaviour silently. I need to look at where `companyName` is declared. The same holds for the `Address` properties in the bundle-writing code, since `putString` needs a `String?`. Nothing else in the project should need to change, because no signatures change.

Tests should pin down that the cleanup is behaviour-neutral. For address answers, padded input fields should come out trimmed in `userData1`. The all-null case should still produce an answer. For editbox, a padded value should be stored trimmed with its type, and a blank value should still be rejected. For `dateOther`, a valid ISO date should land in `userData2` with type "date". The name should be trimmed into `userData1`, and an unparsable date should follow the same path as today. Round-tripping an address and a company address through `convertJsonToUiData` should give the same trimmed bundle entries, including when some fields are null.